In the safety check detail list, deleting a row leaves the building-name remarks tied to the wrong rows. Every row after the deleted one moves up, but its remark stays under its old position. Each row ends up showing its neighbour's buildings, and the last entry is orphaned. Separately, a recycled row can show the previous item's status text when the current item has none. Remarks and status text should always stay with their own rows.

The adapter keeps `remarkMap` keyed by row position as a decimal string. The field comment says deleting a row removes only that key and does not renumber the rest. The long-click delete handler does exactly that: it calls `remarkMap.remove("" + position)` and then `notifyDataSetChanged()`. Once the list refreshes, the row that was at position+1 sits at position, but its remark still lives under position+1. Remarks drift by one for every later row. I'll add a small helper that rebuilds the map after the removal. Keys greater than the removed position drop by one and the others stay as they are. It writes into a fresh map and then replaces the contents, so I never mutate the map while iterating it, and an in-place shift can't overwrite a key it hasn't read yet. Re-keying into position-independent ids would be cleaner, but the map is exposed through `getRemarkMap()` and the position-string format is already documented, so I keep that format and update the comment to say later keys are renumbered.

The status problem is view recycling. When `zxcqksm` is empty, `applyFieldConfig` runs against a `statusView` that may still hold the last bound item's text. That stale text is then read back into `safe.setZxcqksm`. Clearing the view first makes the default come only from the config. Tests should cover deleting a middle row with remarks on rows before and after it, deleting the last row, and rebinding a recycled holder to an item with no status.